The location parsed from the API's "Location" object is returned as a builder-style LocaleInfo type, which callers such as PassEntitlement and the bundle filtering also take. I want the parser to return a plain immutable value holding zone, country and country code, with the same defaults as before. Callers should then work with a simple data value instead of a builder.

Today ZoneCodeParser.parseLocale builds a LocaleInfoBuilder from the JSON object. It reads "Zone" with a default of "NL", "Country" with a default of "Nederland", and "CountryCode" with a default of an empty string. A null object falls through to defaultLocale(), which returns a LocaleInfoBuilder with no arguments. The declared return type is LocaleInfo. I plan to swap both of these for a data class, ZoneInfo, whose constructor defaults match the parser's fallbacks. That way a null object and an empty object give the same result.

The JSON handling stays exactly as it is. Only the type that is constructed and returned changes, and the ZoneRequestMapper interface has to declare the same return type. Every consumer of LocaleInfo needs to move too. PassEntitlement's constructor is one, and the DataBundles location probably still needs a look. A test should check three things: a null JSON gives ZoneInfo("NL", "Nederland", ""), missing keys fall back to those same defaults, and present keys are read through unchanged.